The class that pairs the shared GameConfig with the message dialog for code redemption is called GameHolder2, and that name says nothing about what it does. StylePurchaseAction and the other code that uses it should refer to it by a name that makes its purpose clear.

StylePurchaseAction holds an owner whose class is GameHolder2. It reads owner.config.strings to localize the style name and a local holder's info dialog to show the "code_message_style" message plus the "code_hint" text. The class only bundles the GameConfig singleton with a MessageDialog that never changes, and it serves code redemption: OptionsScreen creates it as redeemHandler, and CodeRedeemListener uses it too. Renaming the type to RedeemContext fits that role better than a numbered "holder". I keep the field name owner and the local variable holder, because the behaviour is identical and those names are not misleading.

Every reference has to move together: the field type, the constructor parameter, and the local variable's type here, plus the users in OptionsScreen and CodeRedeemListener. Anything else that constructs or stores GameHolder2 probably needs a look too. No test changes behaviour; compiling is the real check. A test could confirm that the localized style message is still shown through the info dialog.